On a product's reviews tab, the reviews and the rating summary sometimes never show up. This happens when the reviews request answers before the tab starts listening for it. Reviews should be listed no matter how quickly the request completes. Otherwise users see an empty tab for a product that does have reviews.

In ProductReviewsInfrastructure, the cached connection is built from apiGee.fetchReviewsForProduct, subscribed on ioScheduler, then passed through share() and then replay(), and connected right away. The replay() is what should hand late subscribers the answer that already came in. The share() in front of it is a reference-counted multicast, and it adds nothing, since replay already multicasts. My probable explanation is that when the fetch finishes during connect(), before the tab subscribes, that refcounted layer gets in the way of the replay. The tab then sees nothing, or a fresh, empty cycle. The fix I'd try is to drop share() and let replay() alone own the connection. I still need to check whether anything relied on share() to tear down the upstream when subscribers leave.

To pin this down, I want a test in ReviewsJobTest that makes the request finish before the tab subscribes. Using RxJavaHooks.setOnIOScheduler to return Schedulers.immediate() runs the request on the caller's thread, so the answer is in before the tab subscribes. The test then opens the reviews of "1000001" and expects the "4.5" / "2 avaliações" summary row and the "Boa" review. It must reset the hooks in a finally block so other tests keep the real IO scheduler.